When a card preload finishes by timeout and also by real completion, or the reverse, the completion handling runs twice for the same listener. Messages get processed and the listener notified twice. Each preload batch should complete exactly once, and a new preload for the same listener should still complete normally.

Right now `onPreloadDone` always calls `ConversationMessageHelper.process(cv, messages)`. After that it records `completedBatches.put(listener, true)`, cancels the runnable on `MainHandler3` and notifies the listener. Judging by the doc comments, completion can be reached two ways: a timer runnable that fires if loading hasn't arrived, and the normal done path. If both run, nothing stops the second one. The map is written but never checked before the work starts, so processing and notification happen again.

I'll make the map entry the guard. I use `putIfAbsent(listener, true)` as the very first step and return if an entry already existed. The check and the mark are then one operation, which probably assumes `completedBatches` is a concurrent map, and that is worth confirming. A separate get-then-put would leave a window between the two paths. Because the entry now persists, `preload` has to remove the listener's entry before starting, or a later batch for the same listener would be dropped. A null listener is not guarded. A test should drive both completion paths for one batch and assert a single process and notify, then run a second preload on the same listener and assert it completes.